Across the app, view lookups still wrap `findViewById` in explicit casts such as `(TextView)` and `(ImageView)`. The casts are redundant now that the lookup infers the target type, and they add noise and lint warnings. The codebase should drop them everywhere and behave exactly as before.

In the `OverViewHolder` constructor of `OversHistoryAdapter`, each lookup casts the result of `findViewById` to the declared type: a `RecyclerView` for `ballsRecycler`, a `TextView` for `overNameText`, and `ImageView` for the two arrow locals. With the generic `findViewById`, the return type is inferred from the assignment target, so these casts do nothing. The same pattern appears in other adapters, fragments and activities, so I'm treating this as one sweep across the project rather than a single-file fix.

The change is purely syntactic. Every target already has an explicit type, either a field or a typed local, so inference picks the same class. Runtime behavior is unchanged. A mismatched view type still fails at the assignment, as it does today. The unused `imageView` and `imageView2` locals stay as they are. That is out of scope for this cleanup and probably deserves its own look. Nothing new needs testing. The app has to compile and the screens have to inflate as before.